The phone-update OTP input screen is wired through its own dedicated injection component instead of the shared component that builds the OTP input screen. We want this injector to use the common OTP input component, so that OTP screen wiring lives in one place and the duplicate no longer needs maintaining.

Today PhoneUpdateOtpInputScreenInjector.injectScreen builds a PhoneUpdateOtpInputComponent. It passes the OtpInputFragment as the screen and casts getDependencies() to PhoneUpdateDependencies, then calls inject. As the comment says, a new component is built on every call. The inject targets the OtpInputFragment type, so the component specific to phone update only adds a second graph for the same screen. I plan to switch to the shared OtpInputScreenComponent using the same builder chain (screen, dependencies, build, inject) and drop the now-unused import.

The shared component's builder probably has to accept PhoneUpdateDependencies, or a supertype of it, for the call to compile. I still need to check that, and check that the shared component's graph can still provide PhoneUpdateOtpPresenter, PhoneUpdateOtpView and PhoneUpdateUsecase. The cast assumption does not change. If nothing else refers to PhoneUpdateOtpInputComponent, it can go. A test should confirm that injecting an OtpInputFragment through this injector still fills in its fields with the phone-update bindings.